The service details screen breaks in a few ways. If the background fetch finishes after the user has left or rotated the screen, it still tries to show results. If the location adds no logo, every row fails to build. If the reply cannot be parsed, the user sees an empty screen with no explanation. The screen should skip stale results, show rows without a logo, and display the server's reply when parsing fails.

Right now `onPostExecute` in `ServiceDetails` runs whatever the activity's state is. It may build an `AlertDialog` for a screen that is finishing or already destroyed, so the first thing it should do is check `isFinishing()` or `isDestroyed()` and return. Each row is built with `array_image.get(0)`. The sibling screens add a logo only for "TX" and "TN", so `ServiceDetails` probably does the same, which still needs a look. For any other location the list is empty and `get(0)` throws. The catch swallows that, and no adapter is set. The simplest fix is to pass 0 when the list is empty, so the row shows no logo. I don't want to require a location here.

The catch currently only prints the stack trace. Any reply other than "No Service Found" or "No Network Found" that is not a valid JSON array, or an element missing a key, leaves a blank screen. Showing `displayText` in the same "Result" dialog style keeps things consistent. `ProductDetails`, `Reward` and `Coupon` need the same treatment. A test should cover three cases: a location outside TX and TN gets rows with image 0, a non-JSON reply shows a dialog, and a finished activity shows nothing.